The text-wrapping loops in the CV templates use inconsistent and misleading variable names. In this template, the loop position is called `charCount` even though it is the start index of the next slice. The other templates call the `breakText` result `charWidth`, `charsToMeasure` or `breakIndex`. The naming should say what each value actually is and be the same across every template, so the wrapping code is easier to read and maintain. Rendering output must not change.

In this class, both wrapping loops (the bulleted one and the plain one) keep a variable named `charCount`. It starts at 0, is passed to `paint.breakText` as the offset, is used as the start of `line.substring`, and is advanced by `measuredCount`. So it is a position in the line, not a count, and the name misleads. The other templates already use `start` for this role. I'll rename it to `start` in both loops and update the comment that says "from charCount" to match. `measuredCount` is already an accurate name for the number of characters `breakText` reports as fitting, so I'll leave it as it is.

The same cleanup runs through the other activities. There the `breakText` result becomes `charCount`, replacing `charWidth`, `charsToMeasure` and `breakIndex`. A couple of spacing variables also get names that describe what they are used for. This is a pure rename, so the arithmetic, bounds and drawing calls stay exactly the same. One behaviour remains: if `breakText` returns 0 because a single glyph is wider than `maxWidth`, `start` never advances. The comments elsewhere already warn about that. This change does not address it, and it shouldn't alter it silently. No new test is strictly needed. A render of a multi-line, wrapped bullet entry before and after should produce identical output, and that is enough to confirm the rename.